The points test suite has no coverage for reaching the points programme from the Account tab. A signed-in user who taps the diamond/points entry on Account should land on the "more points" screen and see the earning rate, "US$ 1=1 Points". Nothing guards this path today, so a broken route or rate text could ship unnoticed. A test for it is wanted.

The points activity test currently exercises the points screens once they are open, for example the winners list, which shows masked names like "an***@mail.com" and a "US$ 10 coupon" prize. It never starts from where users actually find the programme, which is the Account tab inside MainActivity. I want to drive that real entry point. I'll build MainActivity with the SELECT_TAB extra set to TAB_ACCOUNT, then get the AccountFragment from the support fragment manager. I'm fairly sure its tag is "main_tab_3", though I should confirm that against MainActivity's tab setup. Then I call diamondPointsClick on the binding's click handler. Going through the handler, and not starting MorePointsActivity directly, is the point of the test: it covers the routing as well.

Next I take the intent the shadow records as the next started activity and build MorePointsActivity from it. Reusing that intent carries over any extras the account entry attaches. Then I check that tvMakepurchase reads "US$ 1=1 Points", which pins both the navigation target and the rate text as the server fixture serves it. I need to import AccountFragment and MainActivity. The existing ShopServerRule should provide the data, but I still need to check that the rate text doesn't arrive asynchronously. If it does, an awaitMain around the assertion would be required.